The current-conditions dialog puts the wind speed in the rain-chance row, so the chance of rain is lost. The wind row shows only the direction. Also, an hourly forecast dialog opened after a daily one shows no temperature. Both dialogs should show their full conditions.

In the current-conditions dialog I build the speed string in `wind`, with units that depend on the setting, but then set `currentWindText` to the direction alone and write `wind` into `currentRainChanceText`. That overwrites the rain chance, which is probably filled in earlier in the method. I'll append a space and the direction from `WeatherFormatter.getWindDirection` to `wind` and put the result in `currentWindText`. That leaves the rain row alone and keeps speed and direction together. A second text view would be more work for no gain.

The hourly bug comes from the shared, cached content view. Each call makes a new Dialog but reuses the same views. The daily branch probably hides `itemTemperatureText`. The hourly branch shows `itemTemperatureLayout` but never shows the text inside it again. So the hourly branch must set `itemTemperatureText` to VISIBLE itself. Tests should check that the rain row reads the precipitation type with 35%, and that the wind row starts with "4 m/s ". They should also check that on one dialogs instance, a daily call followed by an hourly call leaves `tvTemperature` visible.